The chime edit popup, like its sibling popups, only accepts the app's own host wrapper type instead of a plain AndroidX FragmentActivity. It also relies on home-grown lazy holders, a separate resource utility and specialised error-reporting calls. That makes it awkward to open from an ordinary fragment-based screen, and it keeps duplicate plumbing alive that the rest of the codebase is moving away from. Any FragmentActivity should be able to construct and show this popup. Its colours, pickers, layout handling and scheduling behaviour must stay exactly as they are today.

Today ChimeEditPopup stores its host as a HostContext, and its constructor takes one, which it passes straight to BaseChimeBottomPopup. The same type comes back in the save path, where the scheduler block copies this.activity into a local HostContext before it touches the chime's uid. Two fields, alarmCalendarLazy and pickerListenerLazy, are LazyValue instances wrapping a ValueFactory and a ListenerFactory. Picker styling goes through ResourceUtils.getColor and getColorWithAlpha with a 0.6 alpha on R.color.night_text. The priority row uses ResourceUtils.resolveColor. The layout-param null checks call ErrorReporter.reportNullPointer, and the fallthrough branch of the switch calls ErrorReporter.reportNoWhenBranch.

The popup itself has no bug. The problem is that it is tied to these project-specific types. Callers have to produce a HostContext, so a screen that only has a FragmentActivity cannot open the popup directly. I want the constructor and the field to take FragmentActivity, which is what BaseChimeBottomPopup probably needs anyway. I still need to check that the base class constructor accepts it. For the lazies I'll use kotlin.Lazy built with LazyKt.lazy, and pass in the same factories. Whatever reads alarmCalendarLazy and pickerListenerLazy must then call the standard getValue() accessor. I have to check that each factory implements Kotlin's Function0, because LazyKt.lazy needs that.

I'll move every resource lookup to ResourceHelperKt's getColor, getColorWithAlpha and resolveColor, keeping the same arguments: R.color.night_text, the 0.6F alpha, and priority.colorRes. The two error paths collapse onto ErrorReporter.report. The null-layout-params path still passes the Strings.requireNonNull result, and the fallthrough branch calls it with no arguments. The control flow stays the same in both: each reports and then returns. What I'm after is a rename with identical behaviour. The overload of report chosen with and without an argument has to behave like the old specialised calls, so I'll check both signatures.

I could keep HostContext and add a second constructor that takes FragmentActivity and adapts it. That would leave two host types alive and push the wrapper further into the popup. I could also keep LazyValue and just make it implement kotlin.Lazy, but that keeps a parallel abstraction around for no gain. Switching the field types directly is cleaner, and it matches what is happening in DurationPickerPopup, MediaPlaybackManager and PomodoroTagPopup. Those files each get some of the same changes to the host type, the lazies and ResourceHelperKt, so I'll do them together to keep the codebase consistent.

A few edge cases need care. The scheduler code passes context into ChimeScheduler while it holds a lock. Whatever it receives now has to accept a FragmentActivity, or at least a Context or Activity, so I need to look at that signature. Any cast from the host to Activity elsewhere in this class still works, because FragmentActivity is an Activity. If ChimeEditPopup is created on one thread and the lazy is read on another, Kotlin's default synchronized lazy mode covers it. Every caller that builds the popup with a HostContext has to change. If HostContext is itself a FragmentActivity subclass, those callers compile unchanged.

For tests, I want to pin down three things. First, constructing the popup from a plain FragmentActivity works and shows the pickers with the night_text selected colour and the 0.6-alpha unselected colour. Second, both lazy fields return the same instance on repeated reads. Third, saving a chime with a blank uid still assigns a fresh upper-case UUID. A check that a null layout-params path reports and returns without crashing would also catch any mismatch in ErrorReporter.report.